Analytics reporting in the app is tied to a single manager class that is specific to the Pugpig products. We want a generic analytics layer that forwards screens and events to whichever providers the config's "Analytics" dictionary lists, with the Pugpig products adding their own screen names on top. Every caller, including the document actions view (buy, download, preview and archive) and the settings detail screen, should report through the renamed product manager, PPAnalyticsManager. Tracking must keep working exactly as before: the same events at the same moments.

Today the document actions view imports PPMAnalyticsManager and calls its shared instance at five points. When a document in state 0 or 1 needs authorisation and is not purchased, it reports a buy before authoriseAndDownload; otherwise it reports a download. In the preview path it reports a preview when authorisation is needed and the document is not purchased, and otherwise a download, before calling download. In the archive confirmation it reports an archive after clearing the content. All of these depend on the old class name.

Analytics is being split. KGAnalyticsManager in the analytics package becomes the generic base. It builds its providers by reflection from the config dictionary, fans calls out to them, and its sharedInstance falls back to PPAnalyticsManager. PPAnalyticsManager is the product subclass that adds the Pugpig screen names. The old PPM class therefore goes away, and each caller has to move to PPAnalyticsManager. I keep the calls on the product subclass rather than the base KGAnalyticsManager, because the product-specific methods such as setScreenDetail in DetailFragment probably live only on the subclass. Using one name everywhere also keeps the callers consistent. The newer PPDocumentUtils.purchase goes through the base, but only for trackBuyAction.

In this file the change is the import and the method calls. The branching, the state checks and the point at which each track call fires stay the same. PPPDocumentUtils.buyDocument and DetailFragment need the same rename. I should also look through the rest of the project for any remaining references to PPMAnalyticsManager.

A test should check that each action still produces exactly one event of the right kind. A buy or download comes from the authorise path, a preview or download from the download path, and an archive comes after clearContent. It should also check that the shared instance these callers reach is the same object that KGAnalyticsManager.sharedInstance returns, so that events are not split between two managers.